Feed parsing stops too easily when the server sends slightly incomplete data. If a reposted item's original content has no picture list, or a feed's like or comment count is missing or not a plain number, an exception ends parsing and the user loses feeds that would otherwise display fine. Posts without a picture and entries with odd counts are normal, not errors. Parsing should continue in these cases. The original picture count and first picture should be left unset when there are no pictures, and a missing or unreadable count should read as zero.

In the reposted-content branch the code always builds a JSONArray from jorigin.optString(QzoneFeed.PICTURE). When that key is absent, optString returns an empty string, and constructing a JSONArray from it throws. The existing comment admits that parsing then stops. The like and comment counts have the same problem in another form. The code checks optString(...) against null, but optString gives an empty string rather than null for a missing key, so Integer.parseInt still runs on "" or on any non-numeric text and throws. In every one of these cases a single odd field costs the rest of the parse.

For the picture list, I want to guard on jorigin.has(QzoneFeed.PICTURE) and keep the existing optString-then-JSONArray path inside that guard. I am not switching to optJSONArray. The current path accepts the value whether it arrives as a real array or as a string holding array text, and optJSONArray would probably return null for the string form and silently drop pictures. When the key is missing, mOriginalPictureCount and mOriginalPicture are simply not assigned. If the key is present but its text is not a valid array, it would still throw, and that case still needs a look. For the counts, optInt fits well: it returns 0 when the key is missing or the value cannot be read as a number, and it still reads a numeric string like "12". The surrounding null checks stay as they are and are now effectively always true. I will replace the old "must be numeric" comment so it states the new behaviour.

Tests should cover these cases. An origin object with no picture key should parse, and the feed should still appear, with the picture fields at their defaults. An origin with a picture array should still set the count and the first picture URL. Like and comment counts that are missing, empty, or non-numeric should come out as 0, while "12" should still give 12. Later fields such as mAuthorName should still be filled in each case.